The comments click listener still reaches the comments view model through `getCommentsViewModel()`. The post details fragment now offers the view model as a property, `commentsViewModel`, so this call site is out of step with it and probably no longer compiles. Typed comments and replies should keep sending exactly as they do today.

Right now `CommentsClickListener` disables input and reads `getCommentsViewModel().selectedComment?.id`. If that id is non-null, it calls `addReply` with the id, the text and a null third argument. Otherwise it calls `addComment` with the value of `postId`, but only when that value is non-null, so with no post id nothing is sent and the input stays disabled. The fragment is moving to public delegated properties (`commentsViewModel`, `postDetailsViewModel`), and the sticker listener is switching to the same access in step. I swap each getter call for the property and leave the routing untouched: the same null check on the id, the same `!!` after that check, and the same positional null for the sticker argument.

I won't restructure the code to capture the selected comment once in a local, because this change is only meant to rename the access. The remaining call sites of `getCommentsViewModel()` still need a look. A test should check three things: a selected comment with an id produces a reply, no selection produces a top-level comment on the post id, and a missing post id sends nothing.